Every Robolectric test class that needs the fake backend carries its own copy of the same boilerplate. That copy is a backend field, a setup method that starts the server, and a teardown that stops it. Each new test class has to repeat it, and it is easy to forget the stop call. The backend lifecycle should be declared once and shared by these test classes.

Right now ModesTest, StartTest, LoginTest, SignUpTest, HomeTest, ProfileTest, PlansTest and SettingsTest each hold a private BackendServer field. Each has a @Before that calls AppTestSupport.startBackend() and an @After that calls AppTestSupport.stopBackend(backend). The logic is identical and only the copies differ. I'll pull it into a common base class in the igniter package, BackendTest, which owns the start and stop hooks. The test classes then extend it and drop their own fields, hooks and the now-unused imports of After, Before and BackendServer.

A JUnit rule would also work. A superclass fits better, though, because JUnit 4 runs a superclass @Before before a subclass @Before. That ordering matters for PlansTest and SettingsTest, which keep their own setUp. PlansTest calls StoreService.reset() and signs in. SettingsTest only signs in. Both sign in and expect the server to be up already. Those setUp methods no longer throw Exception, since they no longer start the server. I still need to check that the base class's method names don't clash: if the subclass's setUp overrode a same-named base method, the backend would never start. The existing tests themselves pin the behaviour, since every one of them needs a live backend and they should all still pass.